The GIF decoder setup, which hands out a fresh bitmap for every frame and never recycles one, is written out twice: once in the GIF info parser and once in the GIF movie view. Both places should share one definition so they stay in step and cannot drift apart.

Right now GifInfoParser.parse builds a GifDecoder with an anonymous BitmapProvider. Its obtain returns Bitmap.createBitmap(width, height, config) and its release does nothing. GifMovieView builds the same anonymous provider inline before calling decoder.read(data). If one of them changes how bitmaps are handed out, the other silently keeps the old behaviour. Because release is a no-op, every decoded frame keeps its own bitmap, and GifMovieView probably depends on that since it stores the frames.

I'm going to pull the construction out into a public static factory on GifInfoParser, so GifMovieView can call it without holding a parser instance or a Context. parse will then use that factory. A factory method is better than a shared static decoder instance because a GifDecoder carries per-read state, and each caller needs its own. GifMovieView drops its inline provider and imports GifInfoParser. A test should check that two calls return distinct decoders and that decoded frames stay separate bitmaps.